The view binding classes inflate their layouts with raw numeric resource IDs such as 2131560067. These are hard to read, can't be checked by the compiler, and go stale when resource IDs are regenerated. Each binding should refer to its layout by its symbolic name.

Right now the inflate method calls inflater.inflate(2131560067, parent, false). It then adds the root to parent by hand when attachToParent is true. A bare integer like that is tied to a particular resource table. If the R class is regenerated, the number can point at a different layout, or at nothing, and the build won't catch it. It also hides which layout this binding belongs to. Using the matching R.layout field fixes both problems. The field name is long and unclear, but it is the layout's declared name, so I reference it as is. I'm not adding a constant of my own.

The rest of the method stays the same. Inflation still passes false, and the explicit addView still only runs when attachToParent is true. The sibling binding classes have the same literal-ID pattern and get the same treatment. I still need to confirm that every referenced layout name exists in R. A test should inflate each binding and check that the correct root view comes back.